The shared preferences helper has an awkward API. Values are written with putInt, putBoolean, putLong and putString, but they are read back through methods with an unexplained "2" suffix: getInt2, getBoolean2, getLong2 and getString2. Both app code such as TrophyManager and the test helpers and tests have to use this mismatched pairing, which is confusing and easy to get wrong. Readers should have the same plain names as the writers, with one reader per type and no leftover suffixed variants. Every stored value must read back exactly as it does today.

Today every read goes through the suffixed methods. TrophyManager reads counters such as pref_key_overall_hints_used, pref_key_overall_skip_used, pref_key_overall_proposed_words and pref_key_overall_quick_solved_words with getInt2. It adds one, stores the result with putInt, and then compares it with the milestones. The tests do the same kind of reading. BoostersTest checks hint and skip totals and the remaining video hints. LevelPassedTest checks pref_key_user_level. ShellJobsTest checks onboarding, the daily reset flags, the last-goals date and pref_key_next_clean_daily_features. The Learn helper waits for the video-hint count to return to 5. None of these need anything special from the "2" readers. The suffix is only a naming wart, and because of it every read-modify-write pairs two names that do not match.

I could add plain-named aliases and leave the suffixed readers in place. Two parallel sets of readers would invite drift, though, and people would keep asking which one is right. So I'll rename the readers in the helper and update every call site in both production code and tests. The helper itself still needs a look first. If a reader with the plain name already exists there with a different signature or a different default, the rename has to settle that without changing what any caller gets back.

The main edge case is the value returned for a missing key. BoostersTest expects 0 for pref_key_overall_skip_used when a skip sends the player to the market instead of being used. The trophy counters rely on an unset total counting as zero before the first increment. Whatever default the suffixed readers use today has to carry over unchanged, and the same goes for the boolean, long and string readers. Other callers probably exist beyond the ones I've listed, so I'll search the whole project. Compilation will flag any suffixed call I miss.

The existing tests already pin the behaviour that matters. The hint total reads 1 after one simple hint and 2 after the special booster. The skip total reads 1 after a skip. Remaining video hints stay at 5 when the video fails to load. The user level reaches 2. The daily reset restores the flags and moves the next-clean time into the future. These assertions will all use the renamed readers, and they should pass with the same expected values.